The ad helper classes (IronSource loaders, showers and listeners, plus the AdMob showers and callbacks) still reach the shared ad-type constants and static state through the old RaptAdServices2 name, and their constructor parameters use cryptic names like ras and adr. They should refer to the shared base class by its current name, and the parameters should read clearly.

Today IronSourceInterstitialLoader takes a RaptAdServices_Ironsource named ras and stores it in ironsourceServices. If loading throws, it calls ResetAd with RaptAdServices2.INTERSTITIAL and clears RaptAdServices2.mAdResult. The sibling IronSource and AdMob helpers do the same with INTERSTITIAL, REWARD, mActivity, mAdResult and mIsAdDismissed. The shared base is being referred to as AdServicesBase now, so every one of these static references has to point there, or the code will not compile.

The job is a pure rename. ResetAd, the ready and loading flag arrays, and the control flow stay exactly as they are. I also rename ras and adr to services, and adr to owner in InterstitialContentCallback, since they are only local constructor names. I could leave the old name in place as an alias, but that would keep two names for the same state. I still need to check the files I haven't touched for any leftover RaptAdServices2 reference. The check that matters is that the project builds and that the load and show failure paths still reset the right ad slot and clear the result.